When a user taps the clear-notifications button on the home screen, the home-tagged tip decides whether to show based on the app state from when the fragment was created, not the state at tap time. If the state changed in between, the tip shows or hides wrongly. It should reflect the current state.

Right now onActivityCreated passes m_homeScreenActivity.getState() into initClearNotificationsButton. The click listener set up there closes over that state parameter. On click it hides m_clearNotificationsLayout and calls homeTaggedTipVisibility(state) with the value captured at setup. Any change to the activity's state after the fragment is created is ignored, so the tip decision can go stale. The comment in onActivityCreated even describes this snapshot behaviour.

The smallest fix is to have the listener call m_homeScreenActivity.getState() when the click happens, instead of using the captured parameter. The setup code can keep using the parameter for its own initial rendering, so I leave the method signature alone. I'll rewrite the comment to say the state is for setup only and that clicks read the current state. This assumes m_homeScreenActivity is still attached when the click arrives, which is probably true while the button is visible. A test should change the activity's state after setup, then click, and check that the tip visibility follows the new state.